Every wifi-change broadcast creates a fresh single-thread executor and never shuts it down. Each one keeps an idle thread alive, so threads pile up as broadcasts arrive. Each executor should finish its one job and then release its thread.

Today onReceiveMsg calls Executors.newSingleThreadExecutor() and submits a task that calls callBack.sendWifiChange(intent). It throws the executor away without shutting it down. A single-thread executor's worker is not a daemon thread and does not time out. So after the task finishes, the thread sits waiting for work that never comes. Each broadcast leaks one thread. The existing comment says the new executor per broadcast is on purpose, to get the callback off the main thread.

I am keeping that per-broadcast model and adding only the missing step: hold the ExecutorService in a local and call shutdown() right after submit. shutdown() lets the submitted task run to completion, then the worker exits. Nothing is interrupted. A shared executor field would also work, but it would change the design the comment describes and raise lifecycle questions. This fix stays local.

What stays as before is that the Future is still ignored, so a null callBack still fails silently inside the task, as the comment notes. A test should check that the callback still fires once per broadcast. It should also check that the worker thread terminates afterwards, for example with awaitTermination on an injected executor.